The API client setup is hard to read. The Authorization header name is a bare string literal instead of the shared name the project uses, and the Retrofit instance is stored in a variable called `builder`, the same name as the request builder. The code should be clearer with no change in behavior.

In the OkHttp interceptor, the code builds an auth header with `AuthUtils.encodeAuthHeader` from the current user's object id and token. It sets it with `builder.header("Authorization", authHeader)`, which replaces any existing value rather than adding a second one. Typing the header name as a literal risks drift if other code refers to it. So I'll use `HEADER_NAME_AUTHORIZATION`, which is probably already defined or reachable in this class. I still need to confirm that it resolves and holds exactly "Authorization", or the server will stop seeing credentials.

The second issue is naming. The built `Retrofit` object is called `builder`, but inside the interceptor `builder` means the request builder, and the object is no longer a builder once `.build()` has run. I'll rename it to `retrofit` and update the `create(ApiEndpoints.class)` call to match. Neither edit should change runtime behavior. A test can pin this down by checking that outgoing requests carry exactly one Authorization header with the encoded value.